The example comment above the type 2 branch of `convert` in the card-record adapter doesn't match what the code displays. It says "充电 3小时", but the label is built with a "云充电 " prefix, and it mentions a date that isn't part of the example. Correct the comment so readers aren't misled.

When `type == 2`, `convert` sets `tv_record_name` to "云充电 " followed by `getRangeTime()`, using an empty string if that is null. It sets `tv_record_time` to `getChargingTime()` and `tv_record_value` to "-" + `getConsumeSumMoney()` + "元". The comment above this block gives "充电 3小时" as the name, so it leaves out the "云" that the code actually adds. It also mixes in a timestamp without saying which field it comes from. Anyone reading the comment would expect a label the adapter never produces.

I'm only changing the comment. The code already produces the output we want. I'll write the example in terms of its inputs: rangeTime "3小时" and consumeSumMoney "2.50". Then I'll give the outputs: "云充电 3小时" and "-2.50元". I'm dropping the date, since the time field is passed through unchanged. The comment is a little longer now, so I'll wrap it onto a second line. No other code or tests need to change.